The screen that asks a user to accept missing terms no longer matches the renamed response-callback interface and the renamed update method on the subscription updater, so it fails to build. It should use the current names and keep its behaviour exactly as it is.

This fragment builds a SubscriptionUpdater and calls updateUser with the user, the newsletter choice and an anonymous ResponseCallback. That callback overrides onMessage, onFailure and onNoConnection. The updater method is now called patchUserData, and the callback methods are now onError, onErrorCode and onComplete. LoginFragment gets the same renames in its own callback. Since every override carries @Override, the old names no longer compile. I will rename the call and the three overrides in place. A shim that keeps the old names alive would leave two vocabularies for a single interface.

The method bodies stay as they are. onError stays empty. onErrorCode still hides the loading indicator before it shows the failure dialog. The third override still hides loading and then shows the NoNetworkDialog. Its name no longer says "no connection", so I still need to check when the callback caller invokes onComplete and confirm that this body runs only in the case it was written for. A test should check two things: the fragment compiles, and the status-code path hides the loading indicator before it shows its dialog.